The launcher activity ignores the theme setting. Whatever mode the user picks in the settings, light, dark or following the system, the main screen is always painted with the fixed light dynamic scheme of the app's old theme wrapper. The activity should instead be drawn inside the theme that the settings choose: dark when dark is selected, light when light is selected. Changing the setting should bring the screen into the new theme. This matters because the theme option is visible in the settings but has no effect on the app's main window.

Today MainActivity wraps its content in AppTheme and never reads FeedPreferences. So the theme mode saved in preferences has no influence on the window. The existing test confirms this: it asserts that the centre pixel equals dynamicLightColorScheme(activity).background. The theme-aware composable, ThemeSchemeUtils.MaterialThemeContent, already reads themeMode and decides whether it is dark. However, it is written against opaque composer and content types (x12, sl0, rn0, with calls such as e0, c0 and r) and hands the result to bi3.c. As far as I can tell, it also builds the light dynamic scheme itself. The imports of Resources, TypedArray and the app's R class suggest it copies the library's logic inline, so nothing sensible could call it from the activity.

I am rewriting MaterialThemeContent against the real Compose API: Composer, startRestartGroup, startReplaceGroup, isSystemInDarkTheme, LocalContext and MaterialTheme. It will then call the library's dynamicLightColorScheme(context) directly instead of carrying its own copy. MainActivity will call it and recreate itself when the theme settings change. For the seed-colour path, Java cannot call materialkolor's rememberDynamicColorScheme by its compiled name, so a small Kotlin wrapper with a Java-friendly name will forward the seed, dark flag, AMOLED flag, style, contrast and spec version. A pureBlack helper will also blacken the background and the lowest surface container.

The inlined light body does not simply vanish. I am moving it into ThemeSchemeUtilsLibraryParts as dynamicLightColorScheme(context, sdk, dark), next to the other extracted library parts, with comments. It documents what the library call does. I am keeping it as a reference instead of deleting it outright, because the packing of colours is easy to get wrong. Its dark branch stays empty, since this piece covers only the light case.

The edge cases worth spelling out in that body are as follows. On sdk >= 34, the scheme is read from R.style.mc3_light_scheme. If context.getTheme() is null, it falls back to context.getResources().newTheme(), so the attributes can still be read. Each colour must be cast to long before the << 32 shift. Java masks int shift distances to five bits, so an int shifted by 32 comes back unchanged. With the cast, a value like 0xFF112233 sign-extends and lands as 0xFF11223300000000, and a missing attribute reads as 0 and stays 0. The TypedArray is recycled in a finally block, so it is returned even if wi0.f throws. Below 34, from API 31 to 33, the scheme is assembled from the s86 palette returned by iv6.w(context). Several fields, such as b, r and y, fill more than one slot. The trailing masks differ between the two paths: 331350016 for the styled path and 62914560 for the palette path.

Beyond this file, the themeMode branches in MaterialThemeContent keep their group keys (671578701, -655920845), and themeMode 2 still forces dark. MainActivity needs its Koin lookup of FeedPreferences and a coroutine that watches the settings and recreates the activity. The old imports of AppTheme and the library's Kotlin scheme function go away.

The test should no longer compare against a specific dynamic-scheme colour, because that is no longer what decides the background. Instead, it should set ThemeMode.DARK through FeedPreferences, start the activity, and check that the sampled background luminance is below 0.2. It should then set ThemeMode.LIGHT and check that luminance is above 0.8. The test should also still assert that the application is NeoApp.instance. Sampling at a third of the height rather than the exact centre is probably less likely to hit content drawn in the middle of the screen.